In the earn banner binding, visibility values are set with bare integers 0 and 8, and readers have to lean on a nearby comment to know what they mean. Please make those assignments express View.VISIBLE and View.GONE directly, so the intent is clear and the behavior stays exactly the same.

Right now the binding computes loggedInVisibility and loggedOutVisibility from viewModelHasLoginGet, and closePopupVisibility from closePopupVisible, using the literals 0 and 8. A comment above the login case explains that 0 and 8 mean View.VISIBLE and View.GONE. Using the named constants makes that comment mostly redundant and the ternaries readable at a glance. The constants have the same values, so logged in still shows the tab title and hides the logged-out text, logged out does the reverse, and the close popup shows when closePopupVisible is true.

I'm leaving the default branches alone, where hasLoginField is null or there is no popup change and the fields fall back to 0. Changing those would widen the edit beyond the ternaries. I still need to confirm View is imported in this file. A test should check that both login states and both popup states yield the same visibility values as before.